The fragment factory that turns a numeric screen ID into a fragment still builds several retired screens: the Dzdz page, the message-warning page, the morning-post page and the morning-post topic page. Those screens are being taken out of the app, so any navigation that still sends their IDs would either fail to compile or land the user on an obsolete page. The IDs that pointed at them, plus a couple of neighbouring IDs whose targets have moved, should open the screens that now own those spots in the menus, so existing navigation keeps working without callers changing the numbers they send.

The holder maps each case number to a fresh fragment instance. Right now 146 builds DzdzFragment, 215 builds MessageWarnFragment, 216 builds MorningPostScreen2 and 262 builds MorningPostTopicScreen. Those four classes are going away, so their imports have to go too, and every case that used them needs a new target. Beyond those, 151 currently yields NewsMoreFragment and 301 yields MyStockEditorFragment, and both of those slots now belong to different screens as well.

I'm keeping the numeric IDs and changing only what each one builds. The other option would be to drop the cases and renumber callers, but the IDs are probably sent from menu configuration and other screens, and hunting down every sender is riskier than changing the lookup in one place. So 146 becomes MineFragment2, 151 becomes NewsDetailScreen2, 215 becomes MarketHsListFragment, 216 becomes UsStockFragment, 262 becomes MyStockEditorFragment, and 301 becomes StockMineScreen. MarketHsListFragment and MyStockEditorFragment are already imported. MineFragment2 needs a new import. NewsDetailScreen2 and UsStockFragment must resolve too, so I still need to confirm their imports or packages.

Some of these choices leave overlaps on purpose. After this, 301 builds the same StockMineScreen as 300. NewsMoreFragment is still reachable through the other case that returns it, so removing it from 151 doesn't orphan it. MyStockEditorFragment moves from 301 to 262, so anything that relied on 301 opening the editor now gets the stock-mine screen instead. I need to check the callers that pass 301 and 262 to be sure that is what they expect. I also need to make sure nothing else in the project still references the four deleted classes directly. Otherwise dropping them breaks the build elsewhere.

A test should call the factory for each touched ID (146, 151, 215, 216, 262, 301) and assert the concrete class of the returned fragment. It should also spot-check that untouched IDs such as 147, 300 and 320 still return what they did. That pins the remapping and catches a stray reference to a removed screen.